The constant for the secured-store header key is called HEADER_. It sits beside the plain-preferences HEADER key, and the two are easy to confuse. The secured key should get a name that says which store it belongs to, so readers of PreferencesHelper can tell at a glance which header key logOut clears and which it keeps.

GlobalConsts defines HEADER ("header") as the plain-preferences key that PreferencesHelper.logOut clears. It also defines HEADER_ ("Header_s") as the key inside SecuredPreferenceStore, which only setSecureHeader and getHeader use. The names differ by a trailing underscore, so it is easy to pass one where the other is meant. The doc comments already have to explain the difference. I am renaming HEADER_ to SECURE_HEADER. I am not renaming HEADER, because logOut and probably other code use it, and the ambiguous one is the underscored one. The string value "Header_s" stays the same, so headers already stored keep resolving after an update.

Every reference has to follow the rename: setSecureHeader, getHeader, and the comments in GlobalConsts and on logOut. Other uses of HEADER_ in the project still need a search. The build catches any that are missed. A test should check that SECURE_HEADER still equals "Header_s" and that a value written with setSecureHeader reads back through getHeader.